The clock views format their time text through a helper, TimeFormatUtils2. Different views import it from different packages: utils, e2 and util. I want every view to get its hour-and-minute and date strings from one shared helper in the app's own utils package. That way the formatting has a single home and no longer drifts between copies.

In this view, BlueBallSmallClockView, updateContent takes a Calendar that may be null. If it is null, it calls TimeFormatUtils2.getCurrentTime(). If it is not, it calls TimeFormatUtils2.formatTime(now). It then parses hour and minute only when the string is non-empty. The helper is imported from utils.TimeFormatUtils2, while sibling views pull it from e2 or util. That scattering is the problem. I am moving every caller to com.vivo.nightpearl.utils.DateTimeUtils and renaming the methods to getCurrentHourMinute and formatHourMinute. Those names say what the string holds. Across the views, getTimePart and the date formatter move to the same class.

In this file, only the import and the two calls change. The null branch and the empty-string guard stay as they are. The shared helper has to return exactly what the old one did. That means the same separator and the same empty result. Otherwise the views that slice the string at fixed offsets break. A test should cover a null calendar and a fixed calendar, and should check that the string format is unchanged.